When a new message arrives in the group chat screen, the code that scrolls the list to the newest row casts the refreshable view to ListView. That cast is redundant noise and needs an otherwise-unused ListView import. I'd like that scroll-to-bottom call cleaned up without changing how it behaves.

In GroupMainActivity, after a text message is appended to messageAdapter and notifyDataSetChanged is called, the code checks that refreshListView is not null. It then calls setSelection with messageAdapter.getCount() - 1 so the list jumps to the last row. To do that it casts the result of refreshListView.getRefreshableView() to ListView. The only reason android.widget.ListView is imported is that cast. Presumably getRefreshableView() is already typed as a ListView on this refresh widget, so setSelection is reachable directly. I still need to confirm that declaration before compiling.

I'll drop the cast and the import rather than storing the view in a local variable, because there is only one call site here. The null guard and the target position stay the same. A test should check that after a new message arrives, the selected position is the adapter's last index, both with a long history and with a single message.